The login code carries several misspelled or meaningless local names: a socket address called "socketaddres2", a callback parameter "responsMessage", retry counters "message_retry" and "file_retrys", and a UDP discovery buffer and packet named "buffer1" and "packet1". The same "responsMessage" spelling appears on the shared message-handler interface and its implementations. These names make the connection and discovery code harder to read and search. I want them spelled correctly and named for what they hold. Behaviour, ports, timeouts and retry counts must stay exactly as they are.

Today the class opens TCP sockets in three places. Two are inline blocks that connect to the officer address, with a fallback to "localhost", on port 20240. The third is the helper connectSocket, which takes an ip, port and handshake. Each builds an InetSocketAddress into a local called socketaddres2 and connects with a 30000 ms timeout. The "2" suffix implies a first address that does not exist, and the spelling is off. Renaming all three to socketAddress is the obvious fix. Each is scoped to its own block, so the identical name does not clash.

Two anonymous MessageHandler implementations override loginStatus with a parameter named responsMessage and pass it to Container.showSnack on failure. The interface declares the same misspelling, and so does HomeController's empty override. Java does not require parameter names to match across an override. Even so, I will rename it to responseMessage in the interface and in every implementation, so anyone reading the contract sees one consistent name. I still need to search the project for other MessageHandler implementors that carry the old spelling.

The login method retries with two nested do-while loops. The outer loop counts down message_retry from 5 and the inner counts down file_retrys from 5, each using a predecrement-and-compare-to-zero condition. I will rename them to message_retries and file_retries. I must keep the predecrement and the != 0 test untouched, because the number of attempts depends on that exact form. The inner loop's return false after it finishes, and the continue in the outer loop, also stay where they are.

In the discovery thread, a DatagramSocket bound to 20230 waits up to 10000 ms for a 3-byte reply. It reads the sender's address into admin_ip, saves it through ProfileHelper.setIp, and sets found_admin. buffer1 and packet1 say nothing about their role. They hold the reply from the admin, so reply_buffer and reply_packet fit. I am keeping the existing snake_case style of neighbouring locals like udp_socket and socket_message rather than switching to camelCase there. A full style change would spread the edit and hide the intent. The one exception is socketAddress, where the old name was not snake_case either.

I considered going further and having the two inline officer-connection blocks call connectSocket, since they duplicate its first lines. They differ, though. They do no handshake write and they hand the socket to Container.officerIO, so folding them in would change behaviour. That belongs in a separate change. This one should stay a pure rename.

There is no runtime behaviour to test. The check is that the project compiles, which proves every reference to a renamed local was updated, including the uses in the debug println and the admin_ip assignment. Existing login and discovery flows should behave identically. If there are tests around the retry loops, they should still see five attempts per loop. A grep for responsMessage, socketaddres2 and retrys afterwards should come back empty.